The home screen, with its bottom tabs for DIY pages, market and profile, cannot be opened through the app's path-based router the way other screens can. Other modules, and any link that names the screen by path, have no way to reach it. It should be openable by path.

MainActivity extends BaseActivity and hosts the bottom navigation. As a plain class it is reachable only by an explicit intent that names the class. The project already routes with ARouter. Registering the activity under a path lets a caller that knows only the string, such as another module without a compile-time dependency on the app module, open the home screen. I will annotate the class with @Route and give it a path that follows an /app/activity/ convention. The alternative is exposing the class or adding a custom intent filter, but either would sit outside the project's existing routing scheme.

The annotation processor has to be set up for this module. I still need to check that the module runs the ARouter compiler with a module name. If it does not, the route is never generated. The new Robolectric tests drive MainActivity directly through Robolectric.buildActivity, so they do not exercise the route. A separate check would be needed to confirm that navigating to the path starts MainActivity.